Several tests build a Video fixture from ModelsTest.VIDEO under a different id, and each repeats the same JSON setup inline or in its own private helper. I want one shared way to get such a video, so the tests stay short and agree on how the fixture is built.

Right now SideMenuTest's loop over eight ids creates a Video, calls setVideo with new JSONObject(ModelsTest.VIDEO) and its "id" replaced, then passes toContentValues() to MikuTubeDatabase.addRecentVideo. MikuTubeManagerTest has a private static video(String id) helper that does the same thing. Two copies of one recipe will drift the first time the fixture JSON or Video's setup changes. The obvious home for a shared helper is ModelsTest, since it already owns VIDEO. I'll move the helper there as a public static video(String id) that throws Exception, like the private version did.

After that, SideMenuTest calls ModelsTest.video("v" + i).toContentValues() in its loop. MikuTubeManagerTest statically imports video, drops its private copy, and loses its now-unused ModelsTest, Video and JSONObject imports. SideMenuTest no longer needs its JSONObject import either. No test behaviour should change. The existing recent-list assertions, with "v10" at the front and "v1" at index 9, should still pass as they are.